The store repository's insertOrUpdate method calls RxJava under names that are unclear, namely l_2, s, B, c, m, u and x, and imports io.reactivex.l_2. These names do not match the library's real API. The method should use the real RxJava names so the file reads clearly and builds against the library. Its behaviour must stay exactly the same.

Today insertOrUpdate wraps the item in a stream with l_2.s. It runs the work on a scheduler reached through Schedulers.c(). Inside the m step it resets the asset state for the item's asset type, if there is one, then updates the item and re-emits it. The result is delivered on the main thread through x, which calls updateSuccess, or prints the stack trace if there is an error. The helper in the same change pairs Schedulers.c() with Schedulers.io(), so I map them that way here. That makes the calls Observable.just, subscribeOn, flatMap, observeOn and subscribe.

I'm keeping the ordering untouched: reset first, then updateItem, so the written row keeps its own state even if it was the row that got reset. The null assetType case still skips the reset. I'm not changing this to Single or Completable, because the goal is only naming. The other files in this change are being moved to real names the same way. A test should check that resetAssetState comes before updateItem, that it is skipped when assetType is null, and that the callback receives the item.